The credit-limit query fragment XwrQueryEdxx takes its layouts and view ids from a ResourceIds class imported from com.base.res. Sibling classes import differently named ResourceIds classes from other packages (com.app.res, com.app.resources). The wanted outcome is for this fragment, and the related delegate and widget classes, to refer to resources through the app's own generated R class (com.android.dazhihui.R). That gives the module one consistent, compiler-checked way to reach layouts and ids. It also stops each screen from depending on whichever ResourceIds package it happened to import.

Right now XwrQueryEdxx imports com.base.res.ResourceIds. It inflates ResourceIds.LayoutIds.trade_xwr_inquiry in onCreateView and looks up ResourceIds.ViewIds.lv_credit_limit for the list. The ResultHolder finds tv_name and tv_data through ResourceIds.ViewIds, and the adapter's getView inflates ResourceIds.LayoutIds.credit_adapter_layout. Other classes in the same code, such as CommonDialog, TenderOfferEntrust and OfferrepurchaseContinueActivity, import ResourceIds from different packages. The indirection is inconsistent across files, and that is probably why resolving it is fragile.

The simplest fix is to drop the ResourceIds indirection and use com.android.dazhihui.R directly: R.layout for the two layouts and R.id for lv_credit_limit, tv_name and tv_data. I could instead unify every file on one of the existing ResourceIds packages. But R is what the Android build already generates for this package, so a direct reference gets compile-time checking and needs no extra mapping class to keep in sync. The resource names stay the same; only the holder class changes. That means the layout XML and ids have to exist under exactly those names in the app's resources, and I still need to check that for each one.

This is a mechanical change and it has to be made in every file that used any ResourceIds variant, or the build stays split. After that I should check whether the ResourceIds classes are still referenced anywhere. The key checks are that the project compiles, that the fragment inflates and fills its list, and that each row shows its name and data views.